When the feedback list gets a response with no data body, the first page wipes the entries already shown, so tapping a visible row no longer opens its thread. The refresh and load-more spinners also never stop. The existing entries should stay, and the indicators should finish in every case.

Right now the result handler in FeedbackListFragment clears `opinions` whenever `page == 1`, before it checks whether `result.getData()` is null. A refresh that returns no body therefore empties the backing list. The adapter is not told, because `setItems` only runs inside the non-null branch. The row stays on screen while its entry is gone, so a click on it cannot open the details. The `finishRefreshing`/`finishLoadmore` calls sit inside that same branch too, so a null body leaves the spinners running.

I'll make the clear depend on data being present. That way a bodiless refresh keeps the current entries. I'll move the refresh-layout finishing out of the data branch, still behind the `refreshLayout != null` check, so it happens either way. Load-more pages are already left alone on null. The test should add a fragment with one entry, then feed it a `FeedbackListResult` with no data. Clicking the first row should still start `OpinionDetailsActivity`.